The timer callback classes, NoopIntAction among them, are written against the short, unclear Kotlin runtime names `kotlin.a0`, `kotlin.h0.c.l` and `kotlin.h0.d.p`, which a maintainer cannot read. They should use the standard Kotlin runtime types so the callbacks are readable and link against the usual stdlib.

NoopIntAction is a one-argument callback. It extends `p`, implements `l<Integer, a0>`, and its `invoke` unboxes the Integer, calls the empty `onInt`, and returns `a0.a`. From how they are used, those names probably mean the lambda base class, the one-argument function interface and the Unit singleton. I plan to use `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1<Integer, Unit>` and `Unit.INSTANCE`. Behaviour stays the same: the singleton `instance`, the constructor and the no-op `onInt` are unchanged, and `invoke` still unboxes its argument.

The rename has to happen across the whole package and beyond. TickRelayAction, TickForwardAction and TickNotifier take the same treatment. The no-argument finish actions move from `a_2` to `Function0`. In the safety package, `n.e` becomes `Intrinsics.checkNotNullParameter`. Other callers that pass these objects as `l` probably need the same update, and that still needs a look. A test should check that `instance` is a `Function1` and that invoking it with any Integer returns `Unit.INSTANCE`.